The stock search repository has drifted from the shared trade helpers. It still calls the old request entry point and the old dataType-filling helper, with the old fallback parameter name, while the rest of the trade code now goes through `DcUtilHolder` and `fillDataType`. It should fetch simple holds the same way as other repositories and fill in missing dataTypes with the common rules. That way search results are classified (options, HK, US, A-share) the same as everywhere else, and the module builds against the current helpers.

Right now `StockSearchRepositoryImpl` fetches `/stock/querySimpleHoldsList` through `DcRequests.suspendRequest`. For each hold it computes a `dataTypeByValid` and passes it to `fillDataTypeDefaults`. With it go the stock code, the securityType, a `marketDataType` chosen from the exchange type (HK stock, US stock, or an A-share branch for "v"/"t"), and the injected `lookupDataType`. The other code I'm working against calls `DcUtilHolder.suspendRequest` (as the open-status API does) and uses `fillDataType` from the common package. That helper names the per-market default `fallbackDataType`. The repository should follow the same names.

The request change is only a different holder, with the same URL, path, params and type argument. The call to the filler needs more care. The repository's injectable `lookupDataType` is typed `(String) -> String?` and defaults to `ApplicationConfig.urlRewriter`. The shared helper's lookup takes a nullable code, as its test's `(String?) -> String?` lookup shows. I could widen the constructor parameter, but that changes the injection point that callers and tests use. Instead I'll keep the constructor as it is and adapt at the call site with `code?.let(lookupDataType)`. A null code then yields null without calling the injected function, and `fillDataType` can go on to the fallback. The exchange-type `when` stays as it is and is passed as `fallbackDataType`.

A test should check a few cases. A hold whose dataType is already non-blank keeps it. A hold flagged as an option by securityType gets the US option type. When the lookup returns nothing, each exchange type gets its fallback. A null stock code must not reach the injected lookup.